The player stats screen has three display problems. Bowling innings and runs conceded can show "---" or a null-based value because their presence check looks at the wrong stats. A stats list with only one player still shows a right arrow that leads nowhere. The one-time UI refresh after stats load can probably fire again for the player at position 1. Each bowling field should show its own value or "---", navigation arrows should match the players actually available, and the refresh should happen once.

In the bowling section, `bow_txt_innings` is guarded by `getInnings()` but displays `getInningsBowled()`. `bow_txt_runs` is guarded by `getTotalRuns()` but displays `getTotalRunsConceeded()`. A player with batting figures but no bowling figures probably passes the check and feeds null into `getValue`. A pure bowler gets "---" even though a value exists. Each guard should test the getter it displays. The arrow logic at `position == 0` always makes `right_t` visible. With a single-element `playerStats` there is no next page, so the right arrow should show only when `playerStats.size() > 1`. Nesting a separate size check somewhere else is less clear, because the position-0 branch runs first. The comment above that block currently says a one-player list shows only the right arrow, so I need to rewrite it to say neither arrow shows.

The refresh guard runs `UpdateUI(position)` when `value == pos && position == pos`, then sets `value = 1`. That reset is a real position. When `pos` is 1, the condition can match again and repeat the update. Using -1 makes the reset a value no index can equal.

Tests should cover several cases. A bowler with innings bowled and runs conceeded but no batting innings or total runs should show real values. A batter with no bowling figures should show "---". A one-player list should hide both arrows. The last of five players should hide only the right arrow. Loading at position 1 should call `UpdateUI` once.